On the board screen, the bar at the top offers only the menu and the collaborators panel. There is no way to search the board's notes there, and no way to set the account's nickname without leaving the board. Add a search entry that opens a text field, filtering the notes as the user types so the page controls and the add slot follow the filtered list. Also add a nickname entry that opens the nickname dialog, where the user can reserve a typed nickname. Each entry should toggle open and closed the way the existing ones do.

Right now the bar loops over the keys "menu" and "collaborators". Each key gets a clickable tagged "board-" plus the key. A click toggles `panel` between that key and empty, and opening collaborators also launches `refreshMembers`. The content area then chooses between the members list and a default branch. The simplest route is to add "search" and "nickname" to that same key array. That way the new buttons get the same toggle behaviour and the same tag scheme ("board-search", "board-nickname") at no extra cost, which is better than hand-writing two more clickables.

For search, the panel only needs a text field tagged "board-search-text" that reads from and writes to the existing `search` state. As far as I can tell, that is the query the board's note content already filters on, so no new state is needed. For nickname, I render `NicknameSection` with the current language and account, enabled only when `!current.busy`. Its claim goes through a `CallbackAdapter` bound to `setNickname`. Closing calls `vm.markChanged()` and clears `panel`. I only render it when `current.account` is non-null, so a signed-out state falls through to the default branch. When the nickname panel opens, I launch `BoardSyncCollector` with the current `retryCount`, which probably refreshes the account so the section reflects what account/nickname reports.

The guard in the adapter's setNickname path needs a look. It currently requires `nicknameProfile` to be non-null, and on the board that profile may never have been loaded, so a claim would silently do nothing. I'll relax it to require `account`.

Tests should cover two cases. First, a paid owner with 13 notes on a tablet shows go-to-page; after searching "note 1" the control disappears, "note 13" and the add slot are shown, and "note 2" is not. Second, typing a nickname in the dialog and tapping reserve sets the account's nickname.